The shared Figma-style dialog components take inconsistently named parameters, such as onClickClose, negative, onDismiss, body, footer and imagePainter. Every dialog should use one consistent set of names, so callers read alike and misuse gets harder. The stamp tap dialog, including its preview, has to keep compiling against that API.

StampTapDialog wires its close action through a parameter called onClickClose, wrapped in trackOnClick with ButtonName.DISMISS. Other dialogs wire the same kind of action as negative, so the same idea goes by several names. I'm settling on onClose for the explicit close button in this ad-style dialog, which matches what PointExpiryDialog will use. Dismiss requests become onDismissRequest, and image and message become the usual slot names. This is a rename only: the tracking wrapper and the onDismiss callback it wraps stay the same.

The preview also breaks. It builds StampTapDialogUiState from points alone, but that state now needs an id and a nextStampId as well. It also sits inside the Parcelable StampUiState.DialogState.TapDialog. So I pass id = 1 and nextStampId = null. I still need to check the other call sites of the dialog host to be sure none keeps the old names. A compile is the main test, and perhaps a preview screenshot check.